Several screens open the "user" SharedPreferences with a bare 0 as the mode, and one screen opens a file with a bare 0 too. The behaviour is fine, but a reader has to know that 0 means private storage. The mode should be spelled out with the named constant everywhere the "user" preferences or the head icon file are opened, so the intent is plain at a glance.

In Setting, sign(), getSign(), the success branch inside sign() and the logout handler of the confirm dialog each call getSharedPreferences("user", 0). The same literal appears across LossList, MaterialMaintainList, LossMaintainList, ExitActivity, SelectYanGanZuActivity, TaskHistory, InventoryTaskCheckActivity, MyTask and SetingUserList. OptClazz's openFileOutput("_head_icon.jpg", 0) has it as well. Existing comments already explain that mode 0 is MODE_PRIVATE, which shows readers stumble over the magic number. The fix is to write MODE_PRIVATE at every one of these calls. These classes extend BaseActivity, so the inherited Context constant should resolve without an import, though it is worth confirming that for each file.

Because MODE_PRIVATE equals 0, nothing changes at runtime. The keys read and written, such as loginName, userId, orgId, posDes and zaigang, their "" defaults, and commit() all stay the same. I'm not going to change other behaviour here, even where it looks questionable, such as the substring check on "true", so that the change stays a pure readability cleanup. A shared helper for opening the "user" preferences would fix this in one place, but it would be a larger refactor than needed. Testing only has to confirm that values saved before the change still read back afterwards, for example that a stored loginName is still found in Setting, and that the head icon file can still be read.